The role list lookup used by the reassignment screens no longer fits the request the backend expects. Today it takes role id, status, a numeric-only search query, active and archived flags, limit and offset. The planning-lead request now expects search keyword, role code, user id, a reassign flag, a pagination flag, page number, tier and "reportees of". Any non-numeric search text fails instead of searching. Logging also goes through an unclearly named helper rather than Timber, which the other use cases are moving to. Error results should carry the server's code without a separate hard-coded error number.

Right now `GetRoleListUseCase.invoke` takes `circleId` plus `roleId`, `status`, `searchQuery`, `isActive`, `isArchived`, `limit`, `offset` and `pageNumber`, and maps them onto `PlanningLeadRequest`. The search text goes through `searchQuery?.toInt()`, so any non-numeric keyword throws. It then lands in the generic `Exception` branch, which emits an error with code 5. Logging goes through `c_2.a.l` and `c_2.a.e` / `c_2.a.c`. That helper's name is unclear and tells a reader nothing, and the sibling use cases such as `GetLeadsUseCase`, `ChildOrderUseCase` and `GetBoqFormUseCase` are being moved onto `Timber.tag`, `Timber.e` and `Timber.d` at the same time.

The root need is that `PlanningLeadRequest` now carries a different set of fields. In `GetLeadsUseCase` it is built with `circleId`, `searchKeyword`, `roleCode` and `requestType`. So the old named arguments here probably no longer match the class at all. I'm choosing to reshape the use case's own parameters to mirror the request one-to-one: `searchKeyword`, `roleCode`, `userId`, `isReassign`, `isPaginationRequired`, `pageNumber`, `tier`, `reporteesOf`. The alternative would be to keep the old signature and translate inside. That would leave callers passing meaningless things like `isArchived` and would keep the fragile `toInt()` conversion. Passing the keyword through as a string makes text searches work and removes the crash path entirely. The comment describing that crash goes with it.

`ResponseState.Error` is the other moving part. Elsewhere it is constructed with only a named `message`. The new calls here pass three positional values: null, the message, and the code string. That suggests the leading integer argument has gone from its constructor. I drop the 1 and 5 from every `Error` emission, and I reword the "Success" comment. It should now say that a non-success status carries the server's `response.code`, while exception paths pass null for it. The strict, case-sensitive `"Success"` check stays as is, as do the "Failed to connect to" and "Unable to resolve host" message checks, which still map to "No internet connection". `Loading` is still emitted before the request is built, so collectors see it even if building fails.

For logging I keep the same tags and messages and just route them through Timber: `e` for the request dumps and `d` for the invoke lines. The request log line now prints the new parameter set in order.

Every caller of this use case has to be updated to the new named or positional parameters. The old and new lists are both nine values long but mean different things, so positional callers could still compile with wrong meanings, and I need to check each one carefully. Any remaining uses of `ResponseState.Error` with a numeric first argument across the project also need a look. Some probably sit in files I'm not touching directly here. The `c_2` import should disappear from this file.

A test should pin down several things. `Loading` is the first emission. A response with status exactly `"Success"` yields `Success` with that response. Any other status yields `Error` with the server message, or "Something went wrong" when it is null, and `response.code.toString()` as the code. A connection-failure message maps to "No internet connection". I'd also add a case with a plain text `searchKeyword` like "abc" to confirm it now reaches the request unchanged instead of producing an error, and a check that each new argument lands in the matching `PlanningLeadRequest` field.